The test helpers can start the stub weather backend but never take it down. That means there is no way to test how the screens behave when the service drops out. We need tests to be able to make the backend unavailable and then bring it back, so failure paths such as a failed pull-to-refresh on the news list can be checked.

Right now the start helper builds a WeatherServiceStub on the proxy port, serving the data under stubs/backend/data. It starts the stub and throws the instance away. A BindException is taken to mean another sandbox's copy of the class already started it. Either way it sets the limet.backend.running property, which the early return probably checks, so later calls do nothing. Since nothing keeps a reference, nothing can stop the stub.

I'll store what start() returns in a static field and add a synchronized stopBackend that stops it, nulls the field and clears the property. Clearing the property lets the next startBackend start a fresh stub. If the stop doesn't free the port, that restart would hit BindException and be skipped silently; the stub's stop behaviour needs a look. The field is only set in the copy whose start succeeded, so a copy that got BindException still has null there. The test should load the news, stop the backend and trigger onRefresh. It should check that the spinner starts and then stops, and that the three rows stay. It must restart the backend in a finally block so later tests still have it.